The chat message adapter no longer compiles. It still calls members on the image loader, the home-page activity, the chat activity, the message manager and the list adapter base class that have since been renamed or reshaped. Because of this the chat screen cannot be built. The adapter should use the current APIs while keeping its behaviour the same: avatars and covers load at sensible sizes, tapping an avatar opens the user's page, retry resends a failed message, played and handled flags persist, gift cards open the gifting UI, save stores attachments, and delete removes the row.

Right now the adapter calls several members that the surrounding code no longer exposes. Avatars load through `ImageLoader2.loadAvatar` with a `STYLE_AVATAR` argument. Link and live covers use `STYLE_COVER`, and link banners go through `loadBannerImage`. The avatar tap builds an intent with `HomePageActivity.createIntent`. The retry icon calls `ChatActivity.resendMessage`, the gift card calls `showGiftPanel`, and the save action calls `requestStoragePermissionAndSave`. The played-audio flag and the "handled" flag on the quit-group revoke are persisted with `NimManager.saveMessage`. AV-chat detection is a free function `isAvChatMessage(message)`, and deletion uses `remove(position)` on the base adapter. None of this matches the current shape of those classes, so the file fails to build.

The cause is that other classes moved on without this adapter. The fix is to point each call site at today's equivalent. I am not adding wrappers or restoring the old names. Aliases would leave two spellings of the same operation in the codebase and hide which one is current.

For image loading, the style constants are replaced by size constants. Avatars get `smallThumbSize` and covers get `mediumThumbSize`, which keeps roughly the same visual tiers as before. The banner loader becomes `loadImageWithFallback`, with the same trailing null arguments. The profile intent now takes an explicit user id through `createIntentByUserId`, and `toUser.id` already is one. Retry becomes `sendMessage(message, true)`. I assume the boolean still means "this is a resend", but that needs a check in `ChatActivity`. Save becomes `saveAttachment`. I should confirm the activity still handles the storage permission inside that method, since the old name said so explicitly. Persisting local extensions goes through `NimManager.updateIMMessage`. `isAvChatMessage` is now an extension on `IMMessage`, so both text branches call it on the message. The base class in the current BaseRecyclerViewAdapterHelper version names index removal `removeAt`. That also avoids confusion with a `remove(item)` overload.

The gift card is the one spot where the target looks unlikely on its face. The activity member that stands in for `showGiftPanel` is apparently `onEditTextFocused`. That name suggests input-focus handling, so I need to verify in `ChatActivity` that calling it really surfaces the gift panel. If it only collapses or expands the input area, the "送礼给TA" button would silently stop doing what its label promises.

A few edge cases need to survive. The `isAdmin` guard on the avatar tap stays, so admins still don't open a profile. Extension merging for `isPlayed` and `handled` is unchanged. Only the persistence call differs, so the red dot and the revoke state should still survive a reload, as long as `updateIMMessage` writes the local extension and does not resend. In the delete path, `NimManager.deleteMessage` runs before `removeAt` exactly as before. The position passed in is the binding position captured when the row is bound, so a stale index is as possible as it was before.

Nothing else in the file needs to change. A test or manual pass should cover the following. Incoming avatars load and open the home page for non-admins. A failed message resent via the retry icon transitions through sending. Played audio keeps its red dot hidden after reopening the chat. Revoking a quit request marks it handled persistently. Deleting removes exactly the long-pressed row. Tapping a gift card opens the gift UI.